The assignment screen's Compose code calls helpers with unclear names like u0_2.b, a_2.d, q.QKt.g_2 and N.b_2. Reading it means guessing what each call does, and those cryptic names make maintenance and review error-prone. The slot content should use readable names for text rendering, padding, spacing and the composable lambda type. Rendering and behaviour must stay exactly as they are now.

SlotContent switches on kind. In cases 0 and 1 it renders the value as bold text through u0_2.b, and case 1 also passes ColorAccent. By default it builds a Column using a_2.d(Modifier.Companion, 16), q.QKt.g_2(8) and a cast to N.b_2. Judging by the argument shapes, these are probably a Text composable, a padding modifier, spacedBy spacing and a composable lambda type. The names hide that. I plan to route these calls through readable facades: Texts.Text, Modifiers.padding, Arrangements.spacedBy and the ComposableFunction type. The sibling files in the assignment package use the same names, so the whole package stays consistent. The other option is to keep the obscure names and add comments, but comments would drift out of date and leave every call site just as hard to read.

Every argument, every default flag integer such as 196608 and 131038, and the ($composer, 0, 4) tail of the Column call must stay identical. Those values encode which parameters take defaults, so reordering or dropping any of them would change behaviour without a compile error. The new wrappers have to forward to the same underlying functions. A good check is a screenshot or UI test of all three kinds: bold text, accent-coloured bold text, and a padded column with 8-unit spacing. Its output should match the current rendering pixel for pixel.